The ViewModel factories, including ReportViewModel_Factory, take their dependencies as the type `a_2` from `h.a`. It is unclear what that type is, and it ties every factory to an odd local abstraction instead of the usual dependency-injection provider contract. Anyone wiring these factories has to know about `a_2` and wrap things to match it. I want the factories to accept standard `javax.inject.Provider` instances everywhere they take providers. Their behaviour, parameter order and construction sequence should stay exactly as they are, so that they fit normal injection wiring and are easier to read and maintain.

Today ReportViewModel_Factory implements `d_2<ReportViewModel>`. It stores six providers typed as `a_2<...>`: for Application, FeedStoryRepository, CommentRepository, ChatRepository, PunishmentRepository and ApiService. The constructor and the static `create` only keep those providers. The static `newInstance` also takes the same six providers and calls `get()` on the application provider to construct the `ReportViewModel`. It then calls `get()` on the others and hands the results to `ReportViewModel_MembersInjector` setters. The only thing the factory needs from `a_2` is that `get()` call, which is exactly what `javax.inject.Provider` offers. The name `a_2` says nothing about its role, and its package is just as unclear.

My plan is to swap the import of `h.a.a_2` for `javax.inject.Provider` and retype the six fields to match. The same goes for the parameters of the constructor, `create` and `newInstance`. Everything else stays put. The parameter order is unchanged, so the Javadoc on `create` ("the same six providers in the same order") stays true. The constructor still only assigns fields. `newInstance` still builds the instance with the application alone, as AndroidViewModel requires, before injecting the repositories. The note that repository fields are null until injection runs, and that nothing in the constructor may submit a report, still holds.

I considered keeping `a_2` and having it extend `Provider`, or adding an adapter around it. Both keep the confusing type alive and force the wiring code to know about it. The code only ever calls `get()`, so using the standard interface directly is the simpler choice. I am deliberately leaving `d_2`, which the factory implements, as it is, along with its import from `e.d`. Whether `d_2` itself relates to `Provider` still needs a look. Widening this change to the factory interface would ripple much further.

This cannot stay local to one file. HomeViewModel_Factory, SettingsViewModel_Factory and AuthorEndViewModel_Factory use the same pattern and need the identical retyping. That includes the nested generic case `Provider<p<AppStateMonitor.AppState>>` in the home factory. Every place that constructs these factories or calls `create`/`newInstance` currently passes `a_2` values. Those call sites, probably in the component or module wiring, must pass `Provider` instances instead, or they will stop compiling. I also need to confirm that `javax.inject` is available on the compile classpath for this module. If nothing else references `a_2` afterwards, it may be removable, but I'll check usages before touching it.

For edge cases, generics are invariant. An `a_2<X>` cannot stand in for a `Provider<X>` unless `a_2` is itself a subtype of it. So any caller that builds providers by hand, such as tests or manual wiring, has to be updated too. Nothing here caches instances. Each call to `newInstance` still queries every provider once and builds a fresh `ReportViewModel`, so provider scoping behaviour is unchanged.

For tests, I want a check that building ReportViewModel_Factory via `create` with plain `Provider` lambdas and calling `get()` yields a ReportViewModel. The application it receives should be the one passed in, and each repository should be injected from the matching provider in the declared order. The test should catch any swap of the four `Repository`-typed parameters. I also want a check that the constructor calls no provider's `get()`, since the comment promises nothing is created until `get()` is called. Similar smoke tests for the other factories would pin down that the retyping changed nothing else.